The wallet layer is moving to Kotlin-style access: the shared active-wallet view model base and the wallet API now expose the current balance and transaction type as properties, and several results (balance, transfer ids, fee data) are no longer nullable. The transaction view model still calls the old getter functions and overrides API methods with nullable return types, so it no longer fits the updated contracts. It needs to line up with them while keeping its enable/disable rules and deposit handling exactly as they are today.

Today the transaction view model reads the balance through getCurrentBalanceDouble().value and the mode through getTransactionType().value. It uses them in setAmountValid, in the MediatorLiveData that combines isValidAmount, childEnable, the balance source and conditionExtension, and in goToDeposit. Its inline API implementation also declares getBalance() as returning Double? and the transfer call as returning Long?. The other files moving at the same time show the direction. Java callers now cast getBalance() to long before passing it to setBalance. Kotlin callers read transExt.fee, transExt.balance and similar as properties, with no ?: fallbacks. Navigator parameters such as updateInsuranceFeeUI's data lose their nullability. So the base class probably now exposes currentBalanceDouble and transactionType as properties, and the API interface declares non-null returns.

The cause is a contract mismatch. A Kotlin override cannot widen a return type from Double to Double?, so the stub overrides have to be Double and Long. The getter calls also have to become property reads. I could keep small local getter wrappers so the call sites stay untouched. That would only bring back the indirection the base class is dropping, and it would sit next to the private _transactionType in a confusing way. Reading the properties directly is the cleaner fit.

The semantics must not drift. currentBalanceDouble is still LiveData, and its value can be null before the first load. So every ?: 0.0 fallback stays. Those fallbacks carry the documented rules: a balance that has not loaded counts as zero, a positive amount is invalid against it, and an amount equal to the balance is valid because the check is <=. Outside deposit (transaction type 4), a zero or missing balance forces the combined flag to false. In deposit, only childEnable and conditionExtension matter. goToDeposit keeps its guard, so _transactionType is written only when the value is not already 4. The stub bodies remain TODO. Only their signatures change.

Beyond this file, every other implementer of the API interface and every subclass of the base view model probably needs the same treatment. Java call sites that store the now-primitive balance into a long field need a cast. The TransactionSuccessData constructor argument renamed from transId to transactionId affects callers elsewhere too. Those still need a look across the project.

A test should pin down the unchanged behaviour. With a null balance, setAmountValid(1) gives false and setAmountValid(0) gives true. An amount equal to the balance is valid. With a positive balance, the combined flag is true only when childEnable, isValidAmount and conditionExtension are all true. With a zero balance it is false whatever the other flags are. After goToDeposit, the balance is ignored, and calling goToDeposit twice emits 4 only once.